In the tip screen, if I type an amount and then quickly tap a preset, the preset's selection sometimes undoes itself a moment later. The delayed reset from my typing still fires after I have picked a preset. A preset tap should always stick. The screen's static instance should also stop holding the activity once it is destroyed.

Typing in contentView makes the handler post delayRun after a delay, and that reset probably undoes the grid selection. Tapping a grid item checks the item, records choosePosition and clears contentView. The comment says clearing the text posts no new reset, and that is true. But a delayRun already queued from earlier typing is never cancelled, so it can still fire after the tap and wipe out the selection. So in onItemClick I call handler.removeCallbacks(delayRun) before clearing the text. Cancelling at the point of the explicit choice is clearer than adding cases to the text watcher. I also update the comment so it says the pending reset is dropped.

Separately, mInstance is a static reference that keeps the activity after it is gone. I clear it in onDestroy, but only when mInstance == this. That way a newer instance that has already taken over is not cleared. Other activities get the same onDestroy guard.

A test should type an amount, tap a preset within the delay, wait past the delay, and check that the preset is still checked and choosePosition is unchanged. A second test should check that mInstance is null after destroy, and that it is kept when another instance replaced it first.